The checklist form screen loses its previously saved PDF whenever a refresh download comes back empty. The local copy is deleted before the fetch, so an empty or failed fetch leaves the user with no form to view, even though a good copy was on disk moments earlier. The viewer is also still asked to open the file after a copy step has already failed. A failed stream cleanup can crash the screen on a null stream, and the loading dialog lingers after it is finished with. The screen should keep the last good form and fail quietly.

Right now, when there is a network connection, the download block deletes formFile first, then calls checklistBO.getFileFromUrl(fileURL) and writes whatever comes back through a FileOutputStream. If the fetch returns null or an empty array, the old file is already gone. Then either write throws on null or a zero-byte file is left, and the viewer step opens a broken or missing PDF. The fix is to fetch first and only delete and rewrite when fileBytes is non-null and has a length greater than zero. Otherwise I leave the existing file untouched. Writing to a temp file and renaming would be sturdier, but the code already deletes and writes in place, and this ordering alone keeps the last good copy.

In the later method that copies the file and then loads it into wvFormReport, an IOException is logged and execution falls through to FileProvider.getUriForFile and load. I'll return after logging so we don't try to render a file that failed to copy. In the finally block, in.close() and out.close() run back to back with no null checks. If the open failed, in is null and we throw a NullPointerException, and if in.close() throws, out is never closed. I'll guard each stream with its own null check and its own try/catch. Finally, loadDialog.hide() in the Runnable only hides the dialog. Switching to dismiss() releases it so it doesn't leak with the activity.

Tests should pin down that an empty or null fetch result leaves an existing formFile unchanged, and that a non-empty result replaces it. They should also check that a copy failure never reaches the viewer load, and that closing with null streams does not throw.